Property defaults in the shared config base are to be values that can be compared, but the logger property constructor still takes any type of default. Logger properties should keep their boolean keys and defaults, with each default's type tied to its declared type, and still build against that requirement.

Today the private generic constructor of LoggerProperties takes a type parameter T with no bound and passes the name, the Class<T> and the T default straight to the ConfigProperty constructor. The base constructor is probably being narrowed to accept only comparable types. In that case this unbounded T no longer satisfies it, which is why the sibling classes (TenantProperties, TimerProperties, ProxyServerProperties, XPathProperties) get the same treatment. I bound T as T extends Comparable<T>. That keeps the compile-time link between the class token and the default. The other option, the raw-type casts used in WebProperties, would drop that check, and it only makes sense where the constructor is already untyped.

Every constant here uses Boolean.class with a Boolean default. Boolean implements Comparable<Boolean>, so none of the declarations change. A null default would still be accepted, as ProxyServerProperties relies on. The test I care about is that the module compiles and that each logger property's key, type and default value read back exactly as before.